The view models bring in the coroutine exception handler under an unclear alias, e0_2, instead of its real name. Readers of HomeViewModel and its sibling view models cannot tell what the handler parameter is. It should appear under its plain type name so the code reads clearly.

At present HomeViewModel imports kotlinx.coroutines.CoroutineExceptionHandler aliased as e0_2 and declares its handler constructor parameter with that alias. EventCategoriesViewModel and GuideViewModel do the same. The alias says nothing about the type. Since the import already fully qualifies the class, I can drop the "as e0_2" clause and use CoroutineExceptionHandler directly in the constructor signature. I don't need a more descriptive alias, because nothing else in these files appears to clash with that name.

Behaviour stays the same. An import alias only changes how the source names the type, so the compiled constructor signature and whatever dependency injection supplies the handler should resolve exactly as before. I'll keep the edit to the import and the parameter type in each of the three view models. I still need to search the project for any other e0_2 usages in files I haven't touched. A clean compile, with existing tests still passing, is the real check. Nothing new needs pinning down beyond construction with a handler still working.